When sound is muted, pausing or ending a game calls pause on a game music player that was never started. The player goes into an error state instead of doing nothing. Separately, the time-over sound player is never freed when the audio is torn down.

game_stop and game_Overstop currently call pause on game_Player and game_OverPlayer with no check. The old comment claims this is safe even when muted. It isn't: if game_Start leaves the player unstarted because Mute is set, MediaPlayer treats pause as an invalid call from that state and moves the player to its error state. I'll guard each pause with isPlaying(). That covers the muted case and the already-paused case, with no need to mirror the Mute flag here. Mirroring Mute would break if the flag changed between start and stop. I'll also rewrite the doc comment so it says why the guard exists.

In the release method, Player, game_Player, game_OverPlayer and spool are released but time_overPlayer is not, so it leaks. I'll add its release there. I should check that time_overPlayer is always created before release can run, because a null player would throw. A test should pin down two things: calling game_stop while muted leaves the player usable, and release frees all four players.